The phone-number and language selection sheets still call the old `expand()` builder method. The sheet's builder now exposes expansion as `setExpanded()`, so these screens must move to it and keep opening the sheet fully expanded. Separately, clearing a text box refreshes its row twice, and once is enough.

The phone-number chooser in this binder builds its sheet with `expand()` before `show()`. The same pattern appears in `LoginActivity`'s language picker and in the generic `TextBoxBinder<T>`. The builder API is probably moving to `setExpanded()`, so I'm renaming the call at every one of these sites together. Keeping the old name at one site would leave that site out of step, so I'm not doing that. The rest of the chain stays as is: header, dismiss-on-select, close button, item listener and `show`.

In the clear handler I post `CriteriaOperatorChangeEvent` with `holder.getAdapterPosition()`. I then call `notifyBinderItemChanged` for that position and right after it `notifyDataSetChanged()`. The full refresh already rebinds this row, so the per-item notify only adds a second rebind. It can also be handed `NO_POSITION` if the holder is detached. I'm dropping it but keeping the event, which is still posted before the redraw, and keeping the clear button hidden.

A test should check that the sheet opens expanded. It should also check that clearing posts exactly one event with the holder's position and still refreshes the list.